The view holder in PrayerTimingAdapter looks up its image and text views with findViewById followed by an "as" cast. Newer Kotlin and Android SDK setups flag this style with warnings, or fail to infer the type. The lookups should be clean and typed, with the same fields bound to the same views.

MyViewHolder currently binds timeImg, prayerTitle and prayerTime by calling findViewById and casting the result with "as ImageView" or "as TextView". Since findViewById became generic, that style leaves the type parameter to be inferred from a cast, which the compiler either warns about or cannot resolve. The same pattern shows up in other adapters and activities, so I'm cleaning it up consistently. Here I declare each property's type explicitly and let findViewById infer its type parameter from that. Where a lookup is passed straight as an argument and there is no declared type to infer from, a call with an explicit type argument such as findViewById<ImageView> is the better fit.

The behaviour should stay the same. The same ids map to the same properties, and the declared types are non-null, just as the old casts were. A missing view still fails when the holder is built, though probably with a null-check error now rather than a cast error. The layout ids are unchanged. The main thing to check is that it compiles cleanly, and a quick look that the prayer list still renders is enough.